Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). On current Android APIs findViewById is generic, so these casts are redundant. They clutter the activities and dialog helpers, and lint flags them. The lookups should read cleanly, and behaviour should stay exactly as it is.

In PpffDetailActivity's setup, the back ImageView, the title and content TextViews and the ScrollView are each fetched with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target, so the cast adds nothing. The same pattern appears in HxsyckbzDetailActivity, SettingActivity and DialogUtil, and probably in other files too. I'll drop the casts everywhere in one sweep so the codebase stays consistent.

Runtime behaviour doesn't change. A wrong type still fails with ClassCastException at the assignment, just as before. I'll only touch casts on findViewById results. Casts on other expressions stay, such as the FrameLayout.LayoutParams cast on getLayoutParams in DialogUtil. I still need to confirm that the compile SDK is new enough for the generic signature and that every removed cast sits where a target type exists for inference. No new test is needed. A clean build, plus opening the detail, settings and dialog screens, covers it.